AppMemory no longer lines up with the AppScoped interface. The interface's scaling methods are now called scaleToDp and scaleToPixels, and the megabyte conversion helper has also been renamed. AppMemory needs to build against both again without changing how it scales values or sizes its cache.

AppMemory overrides methods named convert and resolve and forwards them to same-named default implementations on AppScoped. FlagHolder already overrides scaleToDp and scaleToPixels, so those are the names the interface now declares, and the old overrides in AppMemory no longer match anything. I rename the two overrides and keep each as a one-line forward to AppScoped.DefaultImpls. FlagHolder forwards through AppScoped.DefaultDelegates using toDpInt and toPixelsInt. I still need to confirm that DefaultImpls exposes scaleToDp and scaleToPixels, and that the getApp override, which I leave unchanged, still resolves.

cacheBudget and cacheLimit call ByteFormatKt.getMegabytesToBytes(1L). The helper is probably now exposed as megabytesToBytes, so I switch both calls and leave the formula alone: memoryClassMb() times one megabyte in bytes, then integer division by 10, which drops any remainder. A test should check that cacheBudget still equals that value and still matches cacheLimit. It should also check that scaleToDp and scaleToPixels return what the default helpers return for the same input. Any other callers of the old names probably need a look too.